On the random-thought screen, tapping like, save or share breaks when there is nothing to show: either the data never loaded (for example, no downloaded data file) or it loaded an empty list. These buttons should quietly do nothing until there is a page to act on, with no crash and no stray message. Failures while reading the data should also leave a trace in the log instead of disappearing.

The three click listeners on likeButton, shareButton and saveButton use adapter directly. As the comment in the like handler says, adapter exists only after a successful loadData, so a click before that is a null dereference. When the data loads but holds no entries, the like handler indexes adapter.imageUrls at pager.getCurrentItem(), which probably fails with no elements. Share and save pass that same position to shareImage and saveImage, which probably aren't written for an empty adapter either and may show a toast. Separately, the catch for IOException around the data reading is empty, so a load failure leaves no sign of why adapter is missing.

I'll put one early return at the top of each listener, checking adapter == null or adapter.getCount() == 0. That covers both cases in one place and reads at click time, so it still works after a refresh replaces the adapter. Disabling the buttons would mean keeping their state in step with every load and refresh. I'll move the "adapter exists only after" note up beside the guard and log the IOException with Log.i. The test should start with no data file and click all three buttons, then write data, refresh, and click again. It should check that the adapter count is zero and that no toast appeared.